The realtime sync's processRealtimeUpdate builds a RealtimeUpdate using named arguments, but those names do not match the constructor's actual parameter names, so the call does not resolve. It should build the update with each value landing in the right field.

processRealtimeUpdate wants to build a RealtimeUpdate by field name (currentPoints, nextLevelPoints, progress, currentLevelKey, updatedAt, timestamp). The constructor's own parameter names are unclear and do not line up with those names, so the named call fails. Renaming the arguments at the call site to whatever the constructor expects would make the call hard to read. Switching to a positional call there would hide the mapping. Instead, I'll import the type under the alias RealtimeUpdate and add a small top-level realtimeUpdate function. Its parameters carry the field names, and it forwards them to the constructor positionally. The call site keeps its readable named form and only changes which function it calls.

The risk is in the forwarding order. It must match the constructor exactly. currentLevelKey and updatedAt are adjacent String parameters, so swapping them would still compile and go unnoticed. A test should construct through the helper and check each field, especially those two Strings and the nullable nextLevelPoints. The helper also needs the right Instant import, which I still need to check.